Several fragment callbacks use vague parameter names: `i` for a dialog button, `obj` and `o` for bus events, `presult` for API results, `childAt` for a view. These names hide what the values are, which makes the handlers harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

In ApplyMessageFragment, `onDeleteConfirmed` takes an `int i` that is really the clicked dialog button. `onBusEvent` takes `Object obj` and immediately casts it to `BusEvent`. Neither name tells a reader what the value is. The same pattern appears in other fragments: `onEvent(Object o)` and `onEvent(Object obj)` cast to `TaggedPair`, `onSuccess(presult)` in the API callbacks, and `childAt` for the first list item. I plan to rename them `which`, `event`, `result` and `firstItem`. `which` is the conventional Android name for the dialog button index.

This is purely a rename, so I am not touching the casts or the switch logic. That means a non-`BusEvent` object would still throw `ClassCastException`, as it does today. Parameter names in overrides don't have to match the superclass, so nothing else has to change. I still need to check that every use inside each method body is renamed, so the code compiles. No new test is needed beyond confirming that the existing event and delete flows behave exactly as they do now.